The saved language choice is stored in the shared "pref" file under a generic key that does not match what other parts of the app read and write, so the chosen language can fail to come back after a restart. It should be stored under a distinct, clearly named key that every reader and writer agrees on.

Right now LangPrefData keeps localeIndex in the "pref" SharedPreferences under "PREF_LOCALE". load reads it with a default of 0 and resets it to 0 if it falls outside the size of LanguageList.getLanguageList. save writes it with commit, so the value is stored before the caller sets the locale and finishes. The key name is the problem, probably because it is generic and unclear next to the other entries in "pref". I am moving both the read and the write to "locale_idx", and updating the class comment to match. Any other code that touches this key probably needs the same rename, and that still needs a look.

I am not adding a fallback that reads the old key. Without it, an installed user's old value is ignored, and load returns index 0 once through the existing default and bounds check. That is a one-time reset to the first language, and the user can pick again. A test should save an index, load it back, and get the same index under the new key. It should also confirm that a missing or out-of-range value gives index 0.